The base room list fragment no longer builds against the current shared modules. The carousel model it casts banners to has been replaced by the feed carousel item type. Stat events are now built with setter calls or a positional constructor, not property syntax. The login check should read the user id. The first room of a loaded page should be stored where the home guide reads it, not through the app view model. The list should work again with unchanged behaviour: the same click and show events, banner placement and guide target.

Right now the fragment creates its adapter with the no-argument `RoomListAdapter()` and casts carousel results to `List<AphCarousel.Carousel>`. It builds stat entities with Kotlin property assignments (`label = statSource`) or named arguments (`label`, `valueStr`). It gates banner and first-page loading on `AppViewModel.isLoggedIn()`. After a successful first page it calls `AppViewModel.setRoomId` with the first room's id, but only when the list is non-empty, the first entry is non-null and its `roomId` is greater than zero. None of those symbols match the surrounding code any more, so this file has to follow the rest of the module.

The login gate comes first. `HomeFragment` now checks `AppViewModel.userId` directly for its sensitive-word request, so I'll use the same check in `observeBanners` and `loadFirstPage`. Nothing is requested while the id is empty, just as before. The comment inside `observeBanners` still names `isLoggedIn()`, so I should probably reword it so it doesn't mislead. For the banners, the cast becomes `List<Feed.CarouselItem>`. The import changes with it, and the "still loading, keep for loadFirstPage" branch stays as it is.

Stats next. `StatEntity` is now used through `setLabel(...)` and friends, as `RoomListFragment` does. The click event sets the label with `setLabel(statSource)`. The show event becomes `StatEntity(null, statSource, requestId)`. Before I rely on that positional form I need to check the constructor's parameter order. It should put `statSource` in the label slot and `requestId` in the value-string slot, which keeps the event payload the same as today.

For the first room id, `RoomListFragment`'s companion holds `roomId2`, which `getGuideRoomId()` and the home guide read. I'll make that field public and write to it directly, instead of going through a setter on the app view model. The zero-or-negative guard stays, so 0 still means "no room" and the guide is still skipped in that case. One thing I'm choosing on purpose: `RoomListFragment` itself stores its first room with `AppViewModel.setFirstRoomId`. This fragment will write the shared companion field, because that field is the one the guide reads. The adapter now takes a boolean. I'm passing `true`, but what the flag does is unclear, so I need to check in the adapter that this matches the behaviour the list has today.

A test should pin down four things. Neither request fires when `userId` is empty. Banners that arrive while the first page is loading are still placed by `loadFirstPage`. `roomId2` gets the first room's id only when that id is positive, and an empty list or a non-positive id leaves it alone. The show event carries `statSource` as its label and `requestId` as its value string, and fires only for positions beyond `maxShownPosition`.